The hard-word reminder code is named "RaltaRix" throughout: the alarm scheduling and cancelling methods, the Room entity for a saved hard word, its repository, the flag on a word, and the reminder-count setting. The name tells a reader nothing. It also does not match the hard_word package or the SHOW_HARD_WORD alarm action, so the code is hard to follow and hard to search. Please rename these so they plainly say "hard word", everywhere they are used. Reminder behaviour, stored data and settings must stay exactly as they are today.

Right now `scheduleRaltaRixNotifications(context, count)` first calls `cancelRaltaRixAlarms`. That method walks request codes 1 through 30 and cancels each one with the action "com.valvidor.vocabbuilder.SHOW_HARD_WORD". The method then fills a list of `AlarmTime` slots through a switch on `count` and hands the list to `scheduleRaltaRixAlarms`, which gives list position i request code i + 1. The doc comments tie these pieces together. The cancel list has to stay in step with the codes the scheduling method hands out, and inserting a slot moves every later time onto a new code.

Nothing here is broken at runtime. The problem is the name. "RaltaRix" means nothing, and everything around it already says "hard word": the action string, the `hard_word` package, the comments about hard-word alarms, and the Turkish "Zor Kelimeler" dialog. Anyone reading the settings screen or the boot receiver has to work out that RaltaRix means the hard-word reminders. I want the names to say that directly.

I could add `scheduleHardWordNotifications` as a wrapper and keep the old method as a deprecated alias. That would leave two names for one thing. The callers are all inside the app: the boot receiver, `SettingsActivity`, `HomeRepositoryImpl.setDefaultSettings`, and the scheduler test. So a straight rename across all of them is cleaner than a transition period. The same applies to the private methods `cancelRaltaRixAlarms` and `scheduleRaltaRixAlarms`. The comments that mention them by name must change with them, or the note about keeping the two request-code lists in sync will point at a method that no longer exists.

Behaviour must not move at all. The request codes 1 to 30, the action string, the ascending slot order in each case, and the cancel-before-schedule order all stay the same. A count that matches no case, such as zero, a negative number or anything above 30, must still cancel everything and schedule nothing. If any of those changed, alarms set before an update could be left running or cancelled wrongly. The action string itself already says HARD_WORD, so it needs no change.

The wider rename touches the `RaltaRix` entity class, `RaltaRixRepository`, `Word.isRaltaRix`, and the settings getter and setter for the reminder count. The adapter and `HomeRepositoryImpl` follow from those. The entity needs a careful look. If its Room table name or any column name comes from the class or field name rather than an explicit annotation, renaming it would change the schema. That would need a migration, or explicit names that keep the old ones. The same question applies to how the reminder count is persisted. If the stored key comes from a field name, renaming the field could lose users' saved counts. I will check both before I rename them. The `app.raltarix` package can stay as it is for now; moving it is a separate step.

For tests, the existing `fewerHardWordRemindersLeaveOnlyThatManyAlarms` case should keep passing once it calls the new name. It schedules 20, then 3, and expects exactly 3 scheduled alarms, which pins down that the cancellation clears the old slots. I would also like a case showing that an out-of-range count, such as 0 or 31, leaves no alarms after earlier ones were set. That locks in the cancel-then-nothing path under the new name.